When a filter or date change on the sales screen returns no invoices, the total still shows the sum from the previous result. A warning appears, but the figure stays stale and misleading. The total should read "0 تومان" whenever the list comes back empty.

In ActivitySale's request callback, a response of "0" means there are no invoices. The code shows TextViewWarning, hides the progress bar and hides the RecyclerView. It never touches TextViewPriceFactor, so the label keeps whatever total was computed last. A user who switches to a day with no sales sees the old sum next to the "no results" warning. The fix is to set TextViewPriceFactor in that empty branch. It should use the same formatting the rest of the screen uses: NumberFormat.getIntegerInstance() with the " تومان" suffix. That gives "0 تومان" and matches the style of the other totals. I could instead clear the label or hide it, but showing zero is clearer and matches how the wallet screen should behave. ActivityWallet has an empty `"0"` branch that needs the same treatment for TextViewPriceWallet.

A test should load some invoices, then step the day backward to one with none. After the warning appears, it should assert that the total reads "0 تومان". A matching wallet test should delete every ledger entry and check that the balance becomes "0 تومان".